Long-pressing a voice-play tile is supposed to open that tile's editor without playing it. Nothing pins this down today, so a regression could send the phrase to the cloud feed on a long press. We want coverage showing that a held tile opens its editor and sends nothing.

The existing VoicePlayTest tests cover tapping tiles and editing through the edit helper, for example aFailedSaveKeepsTheOldTextAndTheScreen. As far as these tests show, nothing checks what a held tile does. A long press should open VoicePlayEditActivity, and the tile's click action must not also fire. Tile 0 probably maps to the "selfintroduce" stream. If the long-press handler doesn't consume the event, or the click still fires on ACTION_UP, the phrase would leak to the feed.

I'd rather simulate a real gesture than call performLongClick, because only a real gesture exercises the click-versus-long-click interplay. The test sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP at the same point. It should assert that AppRun.next() is a VoicePlayEditActivity. It should also assert that cloud.streamValue(feed, "selfintroduce") stays null when AppRun.waitFor is given 1000 ms. If tile 0 turns out to use a different stream key, I need to adjust that key.